The clock layout code sets view visibility with bare numbers, 0 for shown and 8 for hidden, and a few other classes do the same. To read it you have to know Android's visibility values by heart, and several comments exist only to explain that "8 means gone". I want these calls to say what they mean, so the layout logic can be read and reviewed without decoding magic numbers. Nothing visible should change: every star, spacer, weather, exchange, battery, CPU, clock digit and date view must show or hide exactly as it does today.

The big rebuild method in `bw` decides, one view at a time, what is shown. The star `O_3` appears only when `ReceiverAppRestory.dialogShown` is set and neither `dialogUpdateDontAsk` nor `dialogUpdateDelay` is. The spacer starts hidden and is shown only in single-row widget mode. The weather and exchange rows and their progress bars follow the `MegaClockService` visible and forced flags. The clock digit views `a_13`, `b_9`, `c_6`, `e_5`, `d_6`, `f_5` and `g_5` are all hidden first and then shown again depending on `showHours`, `showSeconds` and `timeFormat12h`. The battery, CPU and current rows, and `h_5` for the date, follow the same pattern. Every one of these calls passes a literal 0 or 8.

The problem is only readability. The literals are Android's `View.VISIBLE` and `View.GONE`, and the code works as written. But the digit block, where everything is set to 8 and then a nested condition sets some back to 0, is hard to follow when you have to translate each number in your head. The comments in the other classes, such as "8 is View.GONE", show that readers already stumble here.

I'll swap each literal for the named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. In the other classes I'll also use `View.INVISIBLE` for the 4 in the download click handler, so the same convention holds across the app. The constants are compile-time values with exactly those numbers, so the generated behaviour is the same. I prefer this to a small helper such as `show(view, boolean)`. A helper would reshape the many if/else pairs and invite logic changes in code whose exact ordering matters, like the forced flag winning over the visible flag for the progress bars. A plain substitution keeps every condition and every call order as it is.

A few spots need care. The ternaries `L_3.setVisibility(showWeatherHumidity ? 0 : 8)` and `G_3.setVisibility(F_2 ? 0 : 8)` are a different form. I'll leave them alone for now rather than mix them into a mechanical pass, and they can be tidied separately. Each file needs `android.view.View` in scope. The preference toggle listener needs a new import. The click listener already refers to `View`, so it probably has it. For `bw`, `r3`, the rate listener and the runnable holding the hint layout, I still need to check the imports before compiling. Some comments will now restate what the constant already says, such as "with visibility 8 meaning gone". I'll leave those for a separate cleanup so this change stays purely mechanical.

Nothing else has to change. No value is persisted, and no other code reads these numbers. The one risk is a typo, such as writing `INVISIBLE` where `GONE` was meant. That would silently keep layout space for a hidden view. So I'll map strictly: 0 to `VISIBLE`, 8 to `GONE`, 4 to `INVISIBLE`.

A test should pin down that the rebuild gives the same visibility states as before. The spacer should be `GONE` unless `B`, `MegaClockService.widgetShown` and not `h0` all hold. Each clock digit view should be `VISIBLE` or `GONE` for each combination of `showHours`, `showSeconds` and `timeFormat12h`, and `d_6` should appear only when hours and seconds are both on. Each progress bar should be visible when its forced flag is set, even when its visible flag is off. A comparison of `getVisibility()` values for a few fixed configurations, before and after, is enough to show the substitution is exact.